On the home screen the poster carousel and its taps disagree. Posters are shown in the order their downloads finish, but a tap opens the link for that position in the source list, so a tap often opens the wrong poster's page. Taps can also read the wrong image list: the simulated list is picked from the saved mode setting alone, unlike elsewhere on the screen. The quotation list also sorts its order numbers as text, so 10 comes before 9. Posters should show in source order, taps should open the link of the poster shown, and quotations should sort numerically.

Each image download callback appends its bitmap and full image path to shared lists as it completes, so those lists are in arrival order. When the count reaches the list size, finishDownloasImage copies actualBitmapList (or vitualbitmapList) straight into posterDrawables and builds the click URLs from the path list, both in arrival order. But onMyclick(position) reads actualImageList.get(position), which is in source order. If downloads finish out of order, the poster at a given position belongs to one entry and the tap opens another's URL.

I could instead make onMyclick map a position back through arrival order. But the carousel's position naturally indexes the source list, and the URL list handed to vp via setIvUrl should agree with it. So I'll make the carousel follow the source list. For each source index i, I rebuild the full path the download loop recorded, that is "http://" plus the image host plus the port plus getImg(), using shipanImageUrl and actualhttpPort for actual and moniImageUrl and vitualhttpPort for simulated. I find that path's index in the arrived path list and take the bitmap and URL at that index. The prefix has to match exactly what the download loop stores, and I still need to check that. If it doesn't match, indexOf returns -1 and get(-1) throws. If two entries share an image path, both resolve to the first arrival. That is harmless, since the bitmaps are the same image. The loop runs to the bitmap list size while the array is sized by the source list, and these are equal only because the build waits until every download has arrived.

The tap handler has a second mismatch. It enters the actual-list branch when getActualOrVirtual() is "0", while its own comment says "0" means the simulated list, matching onResume and handler case 5. Those probably also require being logged in with a session. So I'll use the simulated list only when JBAppApplication.isLogin is true, sessionKey is non-null and the preference is "0", and the actual list otherwise. Without that, a logged-out user whose preference is anything but "0" taps into the wrong list.

The quotation comparator turns each sworder into an Integer and then compares their strings, so "10" sorts before "9". Comparing the Integers directly fixes that. Non-numeric values would still throw, exactly as they do now.

A test should fix the download arrival order so it is the reverse of the source order. It loads the fragment, waits for actualImageList, and fills the bitmap and path lists last poster first. Then it calls finishDownloasImage(true) and checks that posterDrawables[0] is the bitmap that arrived last, which belongs to source entry 0. Finally onMyclick(0) should start an activity whose "urlString" extra equals images.get(0).getUrl(). That also confirms the logged-out tap path reads the actual list.